The main activity has several overlapping ways to refresh its list, and the broadcast receiver and dialog listeners call them inconsistently. Media-scanner and settings broadcasts use one method, played-list cases another, deletes and sort changes yet others. Hotspot detection in the receiver also uses a different helper from the one the sharing service's network receiver uses. Every path that changes the data should end in the same full reload, and hotspot detection should agree between the activity and the service.

Right now the receiver calls `reloadPlayedList()` when a played-list update arrives outside tab 5. It calls `refreshList()` when the media scanner starts or finishes, after setting `mediaScanning`. In the tab-3 or category-0 branch it picks between `reloadPlayedList()` and `reloadList()`. Hotspot state comes from `WifiApHelper.getState() == 1`. Elsewhere, listeners use `refreshList`, `reloadFileList`, `loadFolderContents`, `reloadData` plus `refreshDisplay`, a static `reloadList(activity)`, or `startSetup`. These variants probably differ in whether they requery data or only redraw, which makes stale lists likely. The instance method `reloadList()` already exists and is used in the receiver's else branch, so I'm routing every caller through it rather than adding another wrapper. For hotspot detection, `NetworkReceiver` already uses `TetherStatus.getTetherType()` with the same `== 1` test, so I'm switching the activity to that helper so both agree.

One consequence is that the played-tab conditional ends up calling `reloadList()` on both branches. The branching is then pointless and can be collapsed in a follow-up. I still need to check that `reloadList()` handles the played tab and the scanning state, since the scanner branches depend on `mediaScanning` being set before the reload. Other listeners need the same switch, and several fields and the service start/stop methods are renamed alongside. Tests should check that scanner start and finish set the flag and then reload. A played-list broadcast should reload unless tab 5 is shown. A tether type of 1 should count as network available without wifi.